The coroutine scope handed to LambdaTask, and the one threaded through the gallery screens, is typed with the opaque name `c9.w_2`. That obscures what the value is and forces casts against an unclear type. Declare it as kotlinx.coroutines.CoroutineScope everywhere, with behaviour unchanged.

Today LambdaTask's kind-7 constructor takes a `w_2` scope and stores it in `receiver`. In `invoke` it casts `receiver` back to `w_2` and passes it, with the continuation wrapped in `d8.q_2`, to `z_2.r(..., null, ..., 1)`, which launches it. That value is a coroutine scope, so I declare the import, the constructor parameter and the local cast as `kotlinx.coroutines.CoroutineScope`. The `c9.z_2` import stays, because the launch call still goes through it.

This only helps if `c9.w_2` really is, or stands in for, `CoroutineScope`. I need to confirm that before relying on the new cast, because a mismatch would throw ClassCastException at runtime in case 7. Every caller has to change together, including RecordsListScreen, PresetListContent and the cast of the remembered scope slot in GalleryScreens. The composer `emptySlot` locals in those files also move from `l2.c_2` to `Object`; that is only an identity comparison, so it is fine. A test should build kind 7 with a real CoroutineScope and check that invoking it launches the continuation.